Several methods in the SSL OTP screens have names that do not match what they do. In the "others" confirm screen, the method that shows the success dialog is called openDeviceBundleServices, and the one that returns to the service info screen is called handleTimeout. The same misleading names recur in sibling classes for unrelated work. Rename them so each name says what the method does, and keep behaviour unchanged.

In SSLOTPatOthersConfirm, openDeviceBundleServices runs when the submission reply arrives. It cancels the OTP timer when AppConfig.getUpdateCheck() is true, clears the loading state and shows the success dialog. handleTimeout only calls TabNavigator.finishActivitiesExcept with OtherServiceInfo. Neither name fits. No timeout is involved, and nothing opens device bundle services. Elsewhere the same names mean other things: hiding the keyboard in BaseScreen, a category auth check in BaseAccountAuthActivity, and the F5000101 send in AbstractSslOtpController. Searching for a name therefore brings up the wrong code. I'll use showSuccessDialog and returnToServiceInfo here, and give the sibling classes their own descriptive names in the same pass.

This is a pure rename, so every caller and comment has to follow. The callers are ConfirmHandler's null-obj check and DismissClickListener, which dismisses the dialog and then calls the method. The comments are in setupViews and next to startOtpTimer, which refer to the method by name. Both methods are package-private final, so outside callers are unlikely, but I'll still search for other references before building. Tests should check only that behaviour is unchanged. A non-null reply shows the dialog and stops the timer, a null obj shows nothing, and dismissing returns to the service info screen.